The permission screen's code is harder to read than it needs to be, and the behaviour should stay exactly the same. The booleans in the initial visibility setup are named as if they meant "request" when they really hold whether the permission is already granted. The overlay-settings intent uses a hand-typed action string instead of the platform's named constant. The EasyPermissions callbacks use vague parameter names such as `i` and `list`. A maintainer should be able to read the screen without guessing what each value means, and the overlay action should not depend on a typed literal.

Right now the setup code stores the result of `EasyPermissions.hasPermissions(this, storagePermissions)` in `requestStorage` and the phone-state result in `requestDeviceInfo`. It then hides the "open" text and shows the "is open" row when the value is true. The logic is correct, but the names say the opposite of what the values mean. A reader expects `requestStorage == true` to mean "we must ask", which is exactly when the code hides the prompt. I rename them `hasStoragePermission` and `hasPhoneStatePermission` so each ternary reads naturally: if we have it, hide the prompt. The visibility expressions themselves stay the same.

The overlay button builds an Intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION". That string is the value of `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Referencing the constant removes the chance of a typo and makes the intent searchable, and it needs an import of `android.provider.Settings`. The literal could simply be kept, since it works, but the constant is the idiomatic form. The data URI built from `AppContext.getContext().getPackageName()` and the surrounding flow stay as they are, including the re-check in onRestart. One point to confirm is that the project's minimum SDK allows referencing the constant without lint complaints. Static String constants are inlined at compile time, so runtime behaviour on older devices does not change either way.

For the callbacks, `onPermissionsGranted(int requestCode, List<String> list)` becomes `perms`. `onPermissionsDenied(int i, List<String> list)` becomes `requestCode` and `perms`, matching the names EasyPermissions uses in its interface. Parameter names are not part of the override signature in Java, so this is purely cosmetic. The body of onPermissionsGranted does not use the list, and the denied handler stays empty. I am not filling it in here, because that would change behaviour and fall outside a readability pass.

Nothing else in the project should need to change, since every renamed identifier is local or a parameter. A test does not add much for a rename. The useful checks are that the overlay button still fires an intent whose action equals `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, with data "package:" plus the app's package name. The initial rows should also show the same visibility for the granted and ungranted states of both permission groups.